The downloading list adapter no longer builds against the rest of the download screen. Its neighbours now use the standard Kotlin null-check helper, the `preferences` package for app settings, property-reference keys for delegated settings and the download list listener type. The adapter still points at the old helper, preference and key types, an old listener type, an old analytics call shape and an old boost-speed setting. I want the adapter brought in line so the screen compiles and behaves as before. Failed rows should still report a failure event, and the turbo/boost setting should still decide how speed text is shown.

Right now the adapter imports `IntrinsicsKt` from `internal`, `Preferences` from `prefs` and `PreferenceKey` from `props`. It declares its `listener` field, and the local copy it takes when toggling selection mode, as `DownloadingListener`. The sibling classes have moved on. `DownloadListListener` is the callback that fills this adapter's `items`, and it calls `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. The fragment imports `preferences.Preferences` and `kotlin.reflect.KProperty`. The adapter's old references are what keep it from compiling alongside them.

The fix is to retarget the references, not to add shims. I could keep local aliases for the old helper names, but every sibling already uses the Kotlin types directly, so wrappers would only add indirection. The listener field becomes `DownloadListListener`, because that is the class that owns an `adapter` and pushes list updates into it. The null checks become `Intrinsics.checkNotNull` with the same arguments. The boost key read from `Preferences.delegatedProperties[50]` becomes a `KProperty`. The setting is then read through what is probably its current accessor, `turboDownloadMode.getValue(preferences, boostKey)`, and the result is cast to `Boolean` as before. The failure report in the bind path probably has to follow the analytics API's context-first form: `activity`, then the event name `downloading_fail`, then the bundle carrying `reason`. Those two signatures still need a check against their declarations.

Behaviour should stay the same. The empty-list path still calls `setEmptyStatus(1003)` and `resetDownloadList()`. With the setting off, the status text is still `formatSpeed(total)`, and with it on the boosted/base split still applies. The selection toggle still returns early when the mode is unchanged. Index 50 into `delegatedProperties` is a fixed position, so I need to confirm it still refers to the turbo setting; otherwise the branch would quietly read the wrong property. The failure event is still logged on every full bind of a failed row, as the existing comment warns.

Beyond compiling, a test should cover several things. With the turbo setting off and then on, the right speed text should appear. Binding a failed row should send the failure event with its reason. Emptying the list should set status 1003 and reset the fragment. Entering and leaving selection mode should register and unregister the `DownloadListListener` under the manager's lock.